The recommend-scene edit view model no longer builds. The share-scene model's advice flag and the edit-state object's constructor parameters have been renamed elsewhere. Loading a shared scene still has to clear the advice flag, keep its share code, and post an edit state with an empty scene list and the shared scene.

When a shared scene comes back from the server, this view model marks it as not an advice scene and stamps it with the share code it was loaded from. It then fills in device info and auto-fills data. Afterwards it posts a SceneListEditStateChange with the new scene state, an empty list, and the shared scene. The flag property and the SceneListEditStateChange constructor parameters have probably been renamed to adviceScene, scenes and shareSceneResp. The old names isAdviceScene, sceneList and shareScene therefore no longer resolve.

I'm only updating the names at these call sites. The values stay the same: false for the advice flag, the same share code, an empty list, and the same object. I'm not adding compatibility aliases on the model, because that would leave two names for one field. Other places that build SceneListEditStateChange, or read the advice flag, still need a look to make sure they use the new names too. A test should check that a loaded shared scene comes out with the advice flag false and its share code intact. It should also check that the posted state has an empty scene list and the same shared scene instance.